The view holders still cast every findViewById result explicitly, for example (TextView) or (RatioImageView), even though the generic findViewById already infers the field's type. The lint and IDE report these as redundant casts, and they clutter the constructors. Remove them throughout the holders without changing behavior.

PromoPlayingHolder's constructor looks up six views: item_everyday_img, everyday_first_title, icon_play_state, home_live_header_nav_text, home_live_header_nav_img and ling_lay. Each lookup is wrapped in a cast to the field's declared type. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I drop the casts and assign directly. Suppressing the warning instead would hide the problem without cleaning the code. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern runs through PromoLiveHolder, PromoEveryHolder, PromoType18Holder, PromoVideoHolder2, ItemArticleHolderFull and PhotoDetailHolder, including the nested SourceHolder and VideoItem classes, so I apply it uniformly there. Each field must stay typed as the concrete view, not View, or inference would lose the subtype. I should still confirm the project's compile SDK supports the generic signature. A compile plus a quick run of the home list is probably enough to check this, since no logic changes.